The download callback's method names (onStatus, onClosed, onText) don't say what they mean for a file download. That makes callers like the update service hard to read. Rename them so progress, successful completion and failure are obvious. Also drop the leftover dead code at the start of downloadFile.

Today DownloadUtil.downloadFile reports through ConnectionCallback as follows. It sends progress via onStatus, throttled so that at most one report goes out per second. After a half-second delay it signals the end via onClosed. Any Throwable, cancellation included, ends up in onText as e.toString(). The names read like a generic socket connection, not a download, so UpdateIntentService ends up with an onText that actually shows an error notification. The interface only declares signatures, so renaming to onProgress, onComplete and onError changes no behaviour. The one caveat is that every implementer must be updated at the same time, UpdateIntentService and probably other callers I still need to check. The check at the start that builds "-" plus the file length into an unused local does nothing, so it goes.

I'm deliberately leaving the logic alone: the 1000 ms throttle, the 500 ms delay, and catching everything. A test should confirm that progress, completion and error each reach the renamed methods exactly as before.